The search screen's time-range check only compares dates. If the start and end fall on the same day and the start time is later than the end time, the search still goes ahead. Such a range should be rejected with the existing "wrong time" toast.

Before starting the search intent, the code calls compare_date on the text of timestart and overtime and shows choose_error_time when it returns 1. compare_date parses both strings with a SimpleDateFormat of "yyyy-MM-dd". parse(String) accepts a string that begins with a valid date and ignores whatever follows. So any time part in the fields is dropped, and two times on the same day parse to the same Date. That is why a later start on the same day passes.

The fix is to give the formatter the full pattern the fields probably hold, "yyyy-MM-dd  HH:mm:ss", and to update the comment above the check. The pattern has two spaces between date and time. I still need to confirm the fields are filled in exactly that layout. If the text doesn't match, parse now throws instead of quietly dropping the time. I also need a look at what compare_date's catch block returns in that case. Tests should cover three cases on the same day. A later start is rejected. An earlier start passes. Equal start and end still pass, because only a return of 1 blocks the search. One more test should check that ranges spanning different days behave as before.